The app's logging calls are split between AppLog's plain methods (debug, warn, error) and numbered variants (debug2, warn2, error2), which do the same job. The permission callbacks in ContactsListActivity and the other call sites should use the plain methods consistently. That way the logging surface stays uniform and easier to maintain.

Right now ContactsListActivity logs both permission callbacks through AppLog.debug2. onPermissionsDenied logs the request code and the denied count, and onPermissionsGranted logs the granted list. The same numbered pattern appears across the codebase. ContactDetailsActivity, PermissionsActivity, PhoneNumberHelper and SipCallsStateMachine use debug2. ConnectionDetector uses error2, and UserAccountIntentService uses warn2. Each of these calls passes a tag string and a message, which is the same shape the plain debug, warn and error calls take. Moving every caller to those methods gives one naming convention.

In this file I only swap the method name. The tag "ContactsListActivity", the message text and the surrounding logic (Mixpanel tracking, the 5001 request code check, the SipCallsStateMachine hand-off) all stay as they are. I still need to confirm that AppLog's plain methods take the same arguments and log at the same level. I also need to check whether the numbered variants are still needed once no callers remain. Beyond a successful build, a test should confirm the log output for each permission callback is unchanged.